The appointment-booking screen for a customer's project visit is hard to read. Its name and phone fields are plain text views but are named as if they were edit boxes. The public key for the customer extra is misspelled. The method that submits the visit appointment is called as if it added a customer. A local intent has a meaningless numbered name, and the focus checkbox is set through a redundant true/false ternary. Names should match what each thing is and does. Behaviour must not change: the same extra keys, request, broadcasts and dialog.

The activity reads a Client and a House from its intent and shows the client's name, phone and the house name. It sets a focus checkbox from c_isfocus and disables radio_self when the house's isok is 1. The submit button calls addCustomer. That method picks type 0 or 1 from the radio buttons, parses the picked time and sends the request. On success it broadcasts two refresh actions and shows a reminder dialog whose positive button closes the screen. Nothing here adds a customer. The customer already exists, and the screen only books a visit date. So addCustomer is misleading, and I'm renaming it to submitDate. Several comments mention it by name: the picker note about the "yyyy-MM-dd HH:mm" pattern, the note about isok forcing type 1, and the note about the cast in the success callback. All of them need to say submitDate as well, or they will point at a method that no longer exists.

nameEditText and phoneEditText are declared and cast as TextView, and the screen only calls setText on them. The EditText suffix suggests user input that never happens. nameView and phoneView say what they are. In the success path, intent1 holds the broadcast for the customer-detail refresh action, so detailIntent describes it. The checkbox line compares c_isfocus to 1 and then maps true to true and false to false. The comparison alone gives the same boolean. The comment that it is checked only when c_isfocus is exactly 1 stays accurate.

The riskiest item is the constant. INTENT_COSTOMER is public static final, so other activities probably use it when they start this screen, and any such caller stops compiling once I rename it. I need to search the project for INTENT_COSTOMER and update each use in the same pass. The value stays "customer", so an intent built with the new name, or one that still uses the literal, lands on the same extra. I'm not adding an alias under the old name. Keeping a misspelled duplicate would defeat the purpose, and the compiler will find every caller.

I'm doing the same kind of tidying in neighbouring activities. Several of them cast getApi() to HttpApi, or cast adapter.getItem to Client or House, although those calls probably already return the right types. In that case the casts and the HttpApi imports can go. I should confirm the return types before I drop them, since a wrong assumption there is a compile error. Listener parameters named arg0 or paramDialogInterface become v and dialog. An unused data.getData() statement in the contact-pick result handler can go too. The handler fetches the Uri again two lines later anyway.

Behaviour must be the same, so the edge cases are the ones the comments already describe. A missing extra still throws NullPointerException when client or house is used. When isok is 1, type is still forced to 1. A time string that doesn't match the pattern still sends nothing. Both broadcast action strings and the dialog text stay exactly as they are. The success callback's cast of the context back to the activity still holds, because submitDate builds the task with this activity.

A test should pin down that starting the screen with extras under "customer" and "house" fills in the name, phone and house text. The checkbox should be checked for c_isfocus 1 and unchecked for 0 and any other value. A successful submit should still send both refresh broadcasts with their original action strings, and only the dialog's positive button should close the screen.